The bottom-sheet view holders in the calendar module look up title strings and icon drawables through an indirection class, BindingIds, rather than through the module's own generated resource references. This indirection adds a layer that has to be kept in sync with the real resources. It also hides where each id comes from. Every holder, the pain one included, should refer to its strings and drawables directly from the module's resources. What each row displays must stay the same.

Right now PainViewHolder.initView sets the title text from BindingIds.StringResources.period_input_pain. It sets the icon from BindingIds.DrawableResIds.img_list_pe_pain. When the pain level is 0, it also builds an ImageView from BindingIds.DrawableResIds.ic_list_pep_pain_0. The sibling holders use the same pattern: HospitalCare, TaltaDor, Weight, Vaccination, UltraSoundPic, Medication and OvulationTest. They all go through BindingIds for their titleTv text and setTitleIcon drawable. The member names there match the resource names, so the module's generated R class, com.mitedex.calnofen.calendar.main.R, can be used directly as R.string.* and R.drawable.*. That removes the middle layer, and every holder can switch in one sweep, swapping the import and each reference. I keep the resource names identical and don't touch the surrounding logic, such as the level-0 branch or the shared margin params.

Still to check: whether BindingIds has other users once the holders stop using it, and whether it can then go away. I also need to confirm that every referenced name really exists in the module's resources, so nothing points at a resource from another module. A test should pin down that each holder still shows the same title string and icon. For the pain holder that means level 0 still adds exactly the one level-0 icon.